When a sync or load fails with an exception that has no message, the view models store a null error. The screen then shows no error at all, as if the refresh had worked. Failures should always produce a visible error string.

In CustomerViewModel, the refresh path sets the UI state's error to res.exceptionOrNull()?.message. The combined customer-and-equipment sync does the same for custRes and then falls back to eqRes. A null error is meant to mean success and clear any earlier error. But Throwable.message is nullable, so a failure whose exception has no message also gives null. The UI then treats that failure as success and silently clears the error. The same pattern appears in the other view models that turn a Result into an error string, so they all need the same fix.

My fix is to use the exception's message if it has one and otherwise its toString(). toString() is never null and at least gives the class name. The success case stays null because exceptionOrNull() is null there. In the dual sync, the customer failure must still take precedence when both fail. I could pull this into a shared extension, but an inline expression keeps each site self-contained. Tests should cover a failing Result whose exception has a null message and check that error is non-null.